Two behaviours in the goods area have no tests, so a regression could slip through unnoticed. In the per-shop price screen, the "门店同价格" (same price for all shops) switch should stay off when the shops' customer grades differ, even if they share one grade. In 条码打印设置 (barcode print settings), a copy count the user saves should be the count shown when the page is opened again. Both need UI-level tests that drive the real screens, so these rules stay fixed as the code changes.

The goods job tests already drive real screens: open a page by its menu title, tap views, wait with AppRun.runUntil, and read text back. The shop price flow follows that pattern. From 商品管理 I tap 修改 on the sample goods, wait until AddGoodsFragment shows "￥59", then tap mine_add_goods_shops_price1 to reach SetShopsPriceFragment. The label print tests cover printing output but not the settings page. I want both rules pinned by tests that go through the UI, not by checks on internal state.

For the same-price rule, the key is picking grade sets that overlap but are not equal. If the test used fully disjoint sets, it would pass even if the code only checked for any shared grade. So I give shop s1 a "批发客户" grade and create a second shop, s2 "二号店", with both "批发客户" and "VIP客户". I post these through the same shopcategory/addshopcategory and shopinfo/addshopinfo endpoints the fixtures already accept. The grade indexes differ between the shops, but that matters less than the grade names. I wait until "二号店" appears so the list is loaded before I touch switch_all_price. Then I tap the switch and assert that it is still unchecked. Checking that the switch refused to turn on is the behaviour a user sees. Any dialog or toast wording may change, so I don't assert on it.

For the copy count, a round trip is the meaningful check. I tap rl_print_number, type "3" into the dialog's edt_color field, confirm with tv_confirm, and save with tv_save_print. I wait for the page to detach, then open 条码打印设置 again and expect tv_print_number to read "3份". One edge case: the page probably depends on the print setting version held in KuaiShouAppHolder's base data. If I open the page before getmPrintSettingVersionDTO is non-null, it could render defaults or fail to save, which would make the test flaky. So I first assert that the DTO loads within the timeout. I also assert that the page actually closes after saving, so a save that silently fails shows up as a clear failure rather than a wrong number.

No production code changes here. If either test fails against the current code, that failure is the finding. It would then need a separate look at how SetShopsPriceFragment compares grades, or how the print settings are saved and reloaded.